When MediaUtils in the photo-removal code extracts an "/sdcard" path from an image URI, it calls toString() twice in a row on the same value. This is redundant noise that makes a small string operation look odd. It should be tidied so each expression states its intent once, with identical behaviour.

In the branch that resolves a path for a "file" URI, and again in the "content" branch when the URI contains "/sdcard", the code builds the path as imageUri.toString().toString().substring(imageUri.toString().indexOf("/sdcard")). Calling toString() on a String returns the same string, so the second call does nothing. The index comes from imageUri.toString() either way, so the substring start and the result stay the same. The condition just before each use already checks that "/sdcard" is present, so indexOf does not return -1 there. Dropping the extra call changes nothing about what happens at runtime.

I could go further and store imageUri.toString() in a local variable, since it is computed several times in this method. I'm keeping this to a minimal cleanup that matches the other redundant-cast removals happening alongside it, and the rest of the method stays untouched. Both places need the same edit. A test only needs to confirm that a "file" URI and a "content" URI containing "/sdcard" still give the same substring starting at "/sdcard".